When a sticker is scaled up, tapping just beside its cancel button still deletes the sticker, because the tappable region is bigger than the button on screen. The cancel button should respond only where it is actually drawn, at any sticker size, so nearby taps don't delete stickers by accident.

In `isTouch`, the touch point is first rotated into the sticker's frame using `angle`. It is then tested against a cancel rectangle anchored at the sticker's scaled top-left corner. That corner is `sx`/`sy` minus half the scaled sticker size. The rectangle's extent is `cancel.getWidth()*stickerScaleFactor` by `cancel.getHeight()*stickerScaleFactor`. The button itself is drawn at its natural bitmap size; I should confirm that in the draw code. So with a factor of 2 the hit area is twice the button's size, and with a factor below 1 it is smaller than the button.

I want the hit area to follow the drawing. The other option is to scale the drawn button with the sticker. That would make it huge on grown stickers and hard to hit on shrunk ones, so I keep the natural size and drop the factor from `cright` and `cbottom`. The anchor at the scaled corner and the rotation handling stay as they are.

A test should set `stickerScaleFactor` to 2. A tap a few pixels past `cancel.getWidth()` from the corner must leave the sticker in the list. A tap just inside the corner must remove it.